UserPropertiesRepository relies on an `Action` type from an unclear `tt` package and hands `RxErrorLogger.backgroundScheduler` to `compose`, which probably does not type-check. Saving a user or a reset PIN should build cleanly and run the write off the caller's thread using standard RxJava 3 types.

Today the class imports `Action` from `tt` while every other Rx type comes from `io.reactivex.rxjava3`. The user-save and reset-PIN paths pass `RxErrorLogger.backgroundScheduler` to `compose`. The name suggests a scheduler, and `compose` expects a transformer, so that call probably fails to compile. I import `io.reactivex.rxjava3.functions.Action` so the reset-PIN `success` callback is a plain RxJava action. I use `subscribeOn(RxErrorLogger.backgroundScheduler)` rather than `observeOn`, because the write itself (`createSaveUserAction`, `createResetPinUserAction`) has to run on the background scheduler, not just the callbacks.

Ordering does not change. `doOnComplete { success.run() }` still runs before `onResetPinSaved()`, and it is skipped when the write fails. Failures still reach only `SyncErrorHandler` or `ResetPinErrorHandler`. Other callers probably reference `tt.*` in the same way, like the error consumer in `ZenmeTixRepo`, and need the same cleanup. A test should check that the write runs on the supplied scheduler, that `success` fires before `onResetPinSaved`, and that neither fires on error.